In two adapter classes inside ChannelRoom, the setData method takes a parameter named channelDataMap even though it is an ArrayList of ChatChannel, not a map. The misleading name confuses readers. The parameter should be renamed to something accurate, with no change in behaviour.

Two inner adapter classes in ChannelRoom each have a setData method that takes an ArrayList<ChatChannel> and assigns it to the channelData field. The parameter is called channelDataMap. That suggests a map, which it is not, and it also differs from the field it fills. Anyone reading these adapters could reasonably wonder whether a conversion or lookup happens somewhere. Nothing like that happens: it is a plain assignment.

I'm renaming the parameter to data in both places and leaving the method name, signature type and body semantics alone. I considered calling it channelData to match the field, but data keeps the this.channelData assignment easy to read without shadowing. Parameter names in Java are not part of the call contract, so callers need no changes. Since behaviour is identical, no new test is needed beyond the project still compiling and the adapters still displaying the list they are given.